On the main feed screen, the header tabs above the feed cut their titles short, so users see ellipsized text rather than the full labels. The first two tab titles should be shown in full so the feed's sections can be read and told apart.

The start-up test reaches the main screen and takes a screenshot, but it never checks the feed's header. That header is the magicIndicator in MainFragment's dataBinding, driven by a CommonNavigator. The first two pager title views probably get too little width, or have a single-line ellipsize setting, so their text is truncated. The real fix belongs in how MainFragment builds or sizes those title views, for example adjusting the navigator's layout mode or the title views' width or text settings. I still need to look at where the navigator is configured. A screenshot can't catch truncation, so I want an assertion on the rendered text instead.

For the check, the test finds the single MainFragment on the top activity and casts the indicator's navigator to CommonNavigator. It takes the title views at indices 0 and 1, casts each to TextView, and asserts that getEllipsisCount(0) on its layout is zero for both. This relies on layout having run, so the views must already be measured when the test checks them. Only the first line is checked, which fits single-line tab titles.